The error toasts in the "more talk" screen (and the matching "more products" screen) get their duration as a bare number 1, so a reader cannot tell how long the toast shows. The length should be stated by name, and the thread start-up should be simplified, with no change in behaviour.

In MoreTalkActivity the handler's TALK_ERROR and ERROR branches call Util.toastMessage with a duration of 1. That value only makes sense if you know it matches Android's long toast length. Toast.LENGTH_LONG is 1 in the framework, so naming the constant is purely for readability. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both branches. I should probably check that Util.toastMessage hands the value to Toast.makeText unchanged. If it maps the number some other way, the constant could hide that.

While I'm here, the local talkkThread variable is used only to call start(). So I'll collapse it to a direct new Thread(talkkRunnable).start(), which behaves the same. MoreGradProduckActivity has the same pattern with produckThread and its two error toasts, so I'll make the matching edits there. No test is needed beyond confirming that the error toasts still show as long toasts.